On the target room detail screen, three things go wrong. First, turning the target light off hides the background glow at once, so its fade-out animation never shows. Second, triggering the start countdown while one is already running starts a second, overlapping countdown with duplicate voice prompts. Third, the start/stop button treats any group that has a stop time as not running, so pressing it during a live session starts a new countdown instead of stopping. Each should behave as a user would expect.

In closeLight, the code sets bgImg to INVISIBLE and only then starts bgCloseAnim, so the close animation plays on a view that is already hidden. I want the view to stay visible while the animation runs and be hidden when it ends. I'll attach an AnimationListener to bgCloseAnim and set INVISIBLE in onAnimationEnd. One catch: a light-on animation can replace it before it finishes, and the old animation's end callback may still fire. So I hide the view only if bgImg.getAnimation() is still bgCloseAnim. bgCloseAnim has setFillAfter(true), so its end state holds until the view is hidden.

startShotTimer shows the countdown layout, plays prepare_shot_target, and creates a new CountDownTimer every time it is called. Nothing stops it from running twice. I'll return early when startTimer is non-null and clear startTimer in onFinish, so a later session can start again. I still need to check any other place that cancels startTimer, such as stopShot or onDestroy, because a cancelled timer never reaches onFinish. If startTimer isn't nulled there, the guard would block every later start.

The click handler calls isStart(group, ""). Its comment admits that an empty current time makes any group with a stop time count as not running. I'll pass the current time formatted as "yyyy-MM-dd HH:mm:ss", which presumably matches how isStart compares against the stop time; that format is worth confirming. Tests should cover four things. A click during an active session calls stopShot. A click after the stop time starts a countdown. Two quick start triggers give only one countdown. The background stays visible until the close animation ends.